The shared click listener mixes our own screens with branches that call into ad and social SDK classes (AppLovin's test-mode UI, Facebook's device-auth dialog and an internal Facebook dialog, Tapjoy's split web view) through members with unclear names like `o0()`, `c(v)` and `cancel()` on `g_2`. Several back buttons also call an unclear `m()` on the nav controller. This ties our code to SDK internals that can change or vanish with any library update, and makes the back behaviour hard to read. The listener should handle only our own screens, and back buttons should clearly navigate up.

`MultiClickListener` dispatches on `listenerType` and casts `t` to whatever type that branch expects. Branches 2, 8, 9 and 17 cast `t` to SDK classes: `com.applovin.impl.mediation.debugger.ui.testmode.a_2`, `DeviceAuthDialog`, `TJSplitWebView` and `com.facebook.internal.g_2`. They then call members whose meaning is unclear. Branches 3 and 6, and the fallback for `TransactionHistoryFragment`, call `m()` on the `NavController` from `NavHostFragment.findNavController`. The name says nothing, and it is not part of the API we should rely on.

The plan is to drop the four SDK branches and their imports (`DeviceAuthDialog`, `TJSplitWebView`). The alternative is to keep the branches and rename the calls, but these are the SDKs' own click handlers. Our listener has no business routing them, and any library upgrade could silently break them. For the back buttons, `navigateUp()` is the public call that matches what `EventFragment`, `AllWebtoonFragment` and `TransactionHistoryFragment` want: leave the current screen. Case 5 already uses `popBackStack()` for `HelpFragment`. I am keeping `navigateUp()` for the others rather than switching everything to one call, because it is the behaviour a back arrow should have.

The main risk is the fallback. The comment says any unmatched `listenerType` lands in the last branch and casts `t` to `TransactionHistoryFragment`. After this, a stray `MultiClickListener(…, 2)`, `8`, `9` or `17` would not be ignored; it would throw a `ClassCastException` on click. Before removing the branches I need to search for every constructor call with those values and confirm none remain. `ActionClickListener` has the same kind of SDK branches (8 and 9 on `l9.b_2` and `n_2`), which go away together with its `l9.n_2` import, so the same search applies to its `typeA` values.

Tests should pin down the behaviour for each remaining type. Types 3 and 6, and the fallback, should each call `navigateUp()` on the fragment's controller, checked with a mocked `NavController`. Type 7 should still invoke `searchHistoryListener`. A quick check that the module builds without any Facebook, Tapjoy or AppLovin symbols in this file would confirm the decoupling holds.